The auth module's proxy screens no longer build against the updated design components. The toolbar, stub, button and insets APIs they use have changed shape. The "proxy not set" screen, proxy setup and credentials views need to compile again. They should look and behave exactly as before: a transparent toolbar with the logo and brand-coloured back text, label-coloured stub text, and a contrast configure button beside a default skip button.

ProxyNotSetFragment builds its views in code. It sets the toolbar's `oldToolbarDesign` and `backBtnTextColor` as plain properties and gives the StubView's `messageStyle.color` and `detailsColor` a `TextColor` value directly. It also assigns `backgroundType` on both SbisButtons. As I understand the updated components, none of these properties take assignment in that form any more. The toolbar flag is now `isOldToolbarDesign`. Back-button colour and button background go through `setBackBtnTextColor` and `setBackgroundType`. The stub colours now want a resolved colour value, so I resolve `TextColor.LABEL` with `getValue(context)` at creation. That resolved value won't follow a later theme switch on its own. I'll rely on the fragment being recreated on configuration change, which I should confirm. I adapt the call sites rather than adding compatibility shims in the design library, because the intent is to follow its new API.

The same migration reaches other files. In ProxySetupViewImpl, the insets accessors become `getImeInsets()`/`getNavigationBarInsets()` and `isGradientEnabled` is read as a property. Its `findViewById` calls get explicit types and non-null assertions. In CredsViewImpl the button title and background go through setters. Other users of these components probably need the same treatment. A UI or screenshot test should confirm the back text is brand-coloured, the stub text uses the label colour, and the configure and skip buttons keep their Contrast and Default backgrounds.